The sharing hotel card no longer builds. It still reads a hotel's detailed property type through an old getter call, but the Hotel model now exposes that type as a plain Kotlin property. The card should keep showing the property-type name in place of stars for zero-star hotels.

In setUpStartsAndProperty, the card calls hotel.getExtendedPropertyType() twice. The first call checks whether a zero-star hotel has a known type, meaning anything other than PropertyType.Extended.OTHER. The second passes that type to `R$layout`.propertyName with resources so the propertyTypeView gets its text. Hotel is now a Kotlin data class with a val extendedPropertyType. From Kotlin, that has to be read as a property and not through a getter call, so the old call no longer compiles. The fix is to use hotel.extendedPropertyType in both places. I am not adding a wrapper or another accessor on Hotel, because the model already exposes the value directly.

The logic stays as it is: the same zero-stars and non-OTHER condition, the type view shown and the stars bar hidden. The enum constants were renamed elsewhere (GUEST, BB, APARTHOTEL, OTHER), so other Kotlin callers that still use the getter or the old names probably need the same update. A test should cover two cases. A zero-star hotel of type GUEST should show "Guest house" with the stars hidden. A zero-star hotel of type OTHER should fall through to the stars branch.